The join loop in StringJoinKt uses two counters named `i` and `i2`, one for elements appended and one for list position. The names say nothing about which is which, so a reader can't easily check the separator logic. Rename them so each name states its role, with no change in behavior.

Right now the join builds a StringBuilder, takes the list size, and walks the list with `i2` as the position used in `iterable.get(i2)`. Meanwhile `i` is incremented once per element, and a separator is appended whenever `i > 1`, so every element but the first gets one in front of it. The comment already explains that `i` counts appended elements, which shows the names alone don't carry that. I'm renaming `i` to `count` and `i2` to `index` and adjusting the comment to match. I'm not merging the two counters into one check on the index, because that is a logic change and this should stay a pure rename.

The behavior has to stay identical. An empty list still appends nothing beyond the initial empty string, and a single element still gets no separator. Both variables are local, so nothing else in the file or project needs to change. A test should pin that ["a", "b"] with ", " still gives "a, b", with and without a transform, and cover the empty and single-element lists.